In AppPlatform, getUnit and CreateBannerAds are harder to read than they need to be. getUnit returns a local that is always null, and CreateBannerAds passes a misleadingly named "reserved test" variable for both banner arguments. Simplify them without changing behaviour, and document what the banner arguments mean.

Right now getUnit declares a local BaseUnit set to null and returns it from both early exits, when unitList is null and when isContainsUnit(name) is false. The variable is never assigned anything else, so returning null directly says the same thing more plainly. The existing doc comment already says null comes back for an unknown name and for an uninitialized map, and that contract stays as it is.

In CreateBannerAds, the local RESERVED_ISTEST is always false and is passed twice to createBannerAd. The name suggests a test flag, and the old comment itself says both test arguments are always false here. I'll pass false, false as literals and add a note that the banner is created hidden and not loaded, and that ShowBannerAds, called before or after, loads and shows it. I still need to check that createBannerAd's parameters actually mean that. The mode-dependent cast to BannerAdInterface and its comment stay unchanged. There is no behaviour change, so existing tests should still pass: getUnit returns null in both cases, and createBannerAd gets the same arguments as before.